The attendance summary requests always send an enquiryId, even when no enquiry is chosen. The server then gets a null or zero id and filters on it. When no enquiry is picked, the key should be left out entirely, the same way empty batch and date filters already are.

In AttPresentSummaryActivity the request map always gets enquiryId from attSummarySearchCriteria.getEnquiryId(), whatever its value. The nearby comment even says the enquiry id is always sent. Batch ids and the date range, by contrast, are added only when non-empty, so an empty filter reaches the server as no key. When the user picks no enquiry, the getter probably returns null or 0, which then goes out as a real filter value rather than "no filter". I'll guard the put with a check for non-null and non-zero, matching the other optional fields, and update the comment so it no longer claims the id is always sent.

AttSummaryReportActivity builds a similar map and needs the same guard. Its attendance put and the WS-report batch-id handling keep working as they do now. Other callers that build enquiry parameters probably need the same look. A test should check that null and 0 leave out the enquiryId key, and that a positive id is still sent.